The operation result intent that ends the add/withdraw flow reads an id field from the operation response that the response does not expose. So the operation id is not reported back the way the view model already tracks it. Callers also reach the builder through OperationResultIntents.createResultIntent, which does not exist yet, so the activity cannot build.

Today createResultIntent puts the pending-creation screen, the hash, and result.operationResponse.id under "OPERATION_ID". The view model identifies the created operation by operationResponse.operationId, for example when passing it to the rate-app tracker. The intent should carry that same value so the receiver gets the real operation id. I am changing the field to operationId and keeping the extra keys the same, because receivers read those keys.

The activity imports app.operation.presentation.OperationResultIntents, so that object has to exist. I don't want to move or rename the top-level function, since other callers probably still use it. Instead I am adding a thin object whose createResultIntent delegates to it by fully qualified name, which avoids calling itself recursively. A test should check that "OPERATION_ID" equals operationId and that the hash and screen extras are unchanged whichever entry point builds the intent.